The sticky-header composable still points at display, layout, screen and form-state types that do not match the app's real UI layer, so it does not build against it. In mode 0 it also expects the wrong form-group type for its second captured value. Wire it to the real orientation, state holder, form view model, app request and drawer action types. By orientation, it should render the app's main content or its scaffold. When no badge map has been published yet, the screen should get an empty map instead of null.

Today the class picks a screen from `displayMode.ordinal`: 0 goes to `PrimaryScreen` and 1 to `SecondaryScreen`, and any other ordinal throws `NoWhenBranchMatchedException`. Both screens are called with eight positional arguments. The third argument is a literal `null`, and the badge argument is `state.value` cast to `Map<*, *>?`. Mode 0 casts `second` to `FormFieldGroups`. None of this lines up with the real targets. The orientation enum lives in app.ui5 and its own doc says the root's sticky header uses 0 for portrait and 1 for landscape. The targets are `showMainContent` and `UIScaffold`. Both take a `SaveableStateHolder`, a non-null `Modifier`, a typed badge map, a `GxFormViewModel`, an `AppRequest` and a `DrawerAction`.

I'll import the real types under the names the body already uses: `Orientation as DisplayMode`, `SaveableStateHolder as LayoutInfo`, and so on. That way the `when` and the local variable names stay as they are. Renaming every use would touch more lines for no behavioural gain. I'll switch both calls to named arguments, because the two screens name their callback differently (`onHeaderClick` versus `onAction`). Positional calls would hide any mismatch in parameter order. The literal `null` becomes `Modifier`, since the parameter no longer accepts null. Mode 0's second value becomes `GxFormParted`.

On edge cases, `state.value` may still be null, so I'll wrap it in `orEmpty()`. The casts to `Map<String, Int>?` and `Map<String, Any?>?` are unchecked. A map with the wrong value type would probably only fail later, when an element is read. Callers that build `StickyHeaderContent` probably need checking, to confirm they pass a `GxFormParted` in mode 0 and an `Orientation` as the display mode. A test should pin down three things: portrait renders the main content and landscape renders the scaffold, a null badge state reaches the screen as an empty map, and mode 0 with a `GxFormParted` casts without error.